When one user sends a one-to-one chat message carrying a location, the receiver gets it without the longitude and latitude. The coordinates should arrive on the delivered message and be kept on the stored copy, as they are for group messages.

In XMPPsession the incoming message JSON is read in one try block: nickName and headIcon, then gNick and gHead with json.getString, and only after that lng and lat. A one-to-one message probably has no gNick or gHead. If getString throws on a missing key, the rest of the block is skipped and the location never gets set. I could move the lng/lat parsing above the group fields or give it its own try. Reading gNick and gHead through the tolerant jsonGet helper is simpler, because an absent group field then stops cutting parsing short for every field after it. I still need to check that jsonGet returns null or empty for a missing key, and that the null check on slng still handles it.

In ChatOverXmppTest, the listener's received message should have lng 3.0. Of the stored messages, I pick the "hello bob" one by its body, since the order isn't guaranteed, and expect lng 3.0 and lat 4.0. GroupTest should send non-zero coordinates (3.5, 4.5) and check the latitude on the stored group message, so the group path stays covered.